The row button's click handler in the network user adapter is a private, file-level Kotlin class, so code outside that file cannot construct or reuse it. It needs to be reachable from Java, and the repository-backed status update must still run on the IO dispatcher rather than the main thread.

Right now `CoroutineClickListener` is a private top-level class beside `NetworkUserAdapter`. On click it launches `adapter.updateUserStatus(item, holder)` in a `CoroutineScope(Dispatchers.IO)`. Because it is file-private, nothing outside the file can use it. The listener is moving to a public Java class in the same package, but Java cannot write a coroutine lambda. So I am splitting out the suspending work: a public nested class inside `NetworkUserAdapter` that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` calls `updateUserStatus`. From Java that type is a plain function object, so the Java listener can hand it straight to `BuildersKt.launch` with `Dispatchers.getIO()`.

Nesting it also closes the adapter's class body correctly, since the old closing brace moves below the new class. Anything that built the Kotlin listener probably still resolves, because the Java class keeps the same name and constructor order, though the call sites need a look. A test should check that a click calls `updateUserStatus` once, with the captured item and holder, on an IO thread rather than main.